The new/used condition toggle handler in ConditionFragment refers to its own fields through a fully qualified outer-instance form, ConditionFragment.this.click, ConditionFragment.this.imgTick and so on. Other fields in the same handler, such as click1 and allIds, are used by plain name. That makes the handler noisy and inconsistent, and it hides the actual toggle logic. I'd like these references written plainly, matching how the rest of the handler reads, with no change at all to what tapping the "new" or "used" rows does, which ticks show, or what allIds ends up holding.

The click handler in ConditionFragment runs one branch for rel_used and one for the "new" row. Each branch flips a boolean flag (click or click1), shows or hides imgTick and imgTick1, and edits condition_list. It then rebuilds allIds with TextUtils.join. Some reads and writes go through ConditionFragment.this, while click1, allIds and condition_list in the same block are used bare. The qualifier is only needed when an inner class has a member that shadows the field. The handler already reaches click1 and allIds by plain name, so click, imgTick and imgTick1 should resolve to the fragment's fields the same way, unless something in the inner class declares those names. I still need to check that before dropping the qualifier.

I'm deliberately keeping this a pure readability cleanup. I won't restructure the toggles into a shared helper, even though the two branches mirror each other. I also won't touch the existing checks, which test for the literals "new" and "used" while adding and removing getResources().getString(R.string.new_) and R.string.used_. That mismatch may deserve its own look, but changing it here would change behaviour and muddy a no-op edit. Outcomes stay the same. Unticking a row removes its entry, so allIds becomes "" once neither row is selected. Selecting one row drops the other, so the list holds at most one condition. The sibling handler in FeatureFragment uses the same qualified style, so I'm cleaning it up together with this one.

A test should tap each row in turn and then tap it again. After each tap it should assert the tick visibility, the click and click1 flags, and allIds. The results must be identical before and after the edit, which confirms that no reference now binds to a different variable.